The dialog fragments make their window background transparent by passing a bare number, written as 0 in some and 0x00000000 in others. That hides the intent from a reader and is inconsistent. The transparency should be stated in readable, uniform terms across every dialog, with no change in how they look.

In resetDialogFragment.onCreateView the window background is set to a ColorDrawable built from the literal 0. An ARGB int of 0 means fully transparent, so the dialog already renders correctly. The problem is only readability. Nothing about 0 tells a reader it means "transparent" rather than "black" or "unset". The sibling fragments repeat the same call, some with 0 and some with 0x00000000, which adds a second spelling of the same value.

Color.TRANSPARENT is the framework's named constant for that value. I'll use it here and in every other dialog fragment making this call, importing android.graphics.Color in each. I could add a shared helper or base class, but for a one-line call that is more structure than the problem needs. Behaviour is unchanged: the drawable, requestWindowFeature(Window.FEATURE_NO_TITLE) and setCanceledOnTouchOutside(true) stay as they are. There is nothing new to test. The existing dialogs only need to keep showing with a transparent background.